In the home-help registration screen, the phone number passed on to the ID card step is read from the input field only when the check response arrives. If the user edits the field while waiting, an unchecked number goes forward. The number that was validated and checked should be the one carried over.

Right now, tapping the button trims the text of et_user_name, checks that it is not empty and that isValidPhone accepts it, and then calls presenter.showMessage(trim). When the response comes back and the code goes on to HomeHelpIdCardActivity, it reads et_user_name again and puts that text into the "userPhone" extra. Between the request and the response, the field can change. It could be emptied, swapped for another number, or given a number that is not valid, and that text is what the next screen gets. The existing comment even states this behavior.

I'll store the trimmed value in a field named checkedPhone at the moment it passes validation and is sent. Then I'll pass that stored value as "userPhone" instead of reading the view again. Another option is to disable the input while the request is pending. That changes the UI and still depends on the view state at response time. Keeping the validated value ties the extra to exactly what was checked. A test should edit the field after sending and then assert that the intent still carries the original number.